In the FTDft class, some local names say the opposite of what the code does. The flag in the data-insert loop is called "sent ack", but no ack has gone out when it is set; the ack is sent once after the loop. In the character output path, the value taken from the ASC2FT table is called "unicode" even though it is passed into ebcdicToUnicode. I want these names to match what the values really are, with no change in behaviour, so readers do not misread the ack logic or the character translation.

In the insert routine the flag is set as soon as a valid 0x61 data block is found, meaning alen is positive and the block fits before end. The single dftDataAck call only happens after the loop, and the comment there already says "one ack per insert". Naming the flag sentAck makes it look as though an ack has already gone out, which could lead someone to add a second ack, or to skip the final one, by mistake. I am renaming it ackNeeded, which says what it records. Its meaning, every place it is set, and the final check all stay as they are. The message-stream path that acks early and returns is not touched.

In the output loop the value read from FTConstants.ASC2FT is an EBCDIC code, and the char that ebcdicToUnicode returns is the Unicode character. The names are swapped, so I am renaming them ebcdic and unicode. I am also dropping the & 0xFF mask on the index. That is only a pure cleanup if cc is already an int between 0 and 255 at this point. The comparison cc == 0xFF suggests it is, but I still need to look at where cc comes from. A test should check that 0xFF still becomes 0x9F, that a few ordinary bytes still translate the same way, and that an insert with data blocks sends exactly one ack while an insert with none sends no ack.